The transactions screen calls opaque helpers like j(), a(...) and Transaction.a(...) that don't say what they do. This makes the fragment hard to read and maintain. It should use the standard, descriptive framework and ORM calls, the same way the other fragments are being cleaned up, with behaviour unchanged.

Today TransactionsFragment builds a TransactionAdapter from j(), fills it with Transaction.a(Transaction.class, "id DESC"), and sets its title with a(StringRes.transactions). From context, j() yields the hosting activity, and a(int) resolves a string resource. Transaction.a with a class and an ordering string probably loads every stored row. The names say none of this, so anyone reading has to guess. The other fragments are moving to getActivity(), getString(), getFragmentManager() and the like, so this one should match.

The fix is a straight rename to getActivity(), getString(StringRes.transactions) and Transaction.listAll(Transaction.class, "id DESC"). I keep the "id DESC" ordering, so the newest-by-id row stays first as the comment says. I still need to confirm that listAll exists on the model base class with this signature and that BaseFragment exposes the standard accessors. A test should pin down that the list shows all transactions in descending id order, that the empty view appears when there are none, and that the title reads the transactions string.